When a batch of stamp-tax ledger bills is saved, the save validator stops at the first bill that fails the tax-organization check or has an empty entry list. The later bills in the batch are never checked. Every bill in the batch should be validated, with its own errors reported, so users see all problems in one save.

The validator loops over the data entities of the batch. Two early checks use `return` after `addFatalErrorMessage`: the one that runs when `TaxcMainDataServiceHelper.isTaxcMainByOrgId` is not successful, and the one that runs when `entryentity` is empty. That `return` leaves the whole validate method, not just the current bill, so any bill after the failing one goes unvalidated. The other errors on those bills, such as a negative amount, are then silently missed. What I want is for the failing bill to be skipped while the loop moves on to the next one, and `continue` does exactly that. Keeping the skip still matters, because the later checks assume a valid tax org and a non-empty entry list. I should also check that nothing after these guards in the loop body depends on leaving the method early.

A test should save two bills in one call. The first has an org that is not a tax main org, and the second has a negative value. It should assert that there are two errors, one from each bill, where today there is only one.